Two problems come up when exporting profile reports to a file. First, if the file export fails, the error is only logged and then dropped, so callers such as exportReport still record a success audit for an export that never finished. Second, for paged (non-DB) queries, a page that comes back empty before the expected total is reached makes the export request the same range over and over and never finish. Failures should propagate, and paging should stop when no more rows arrive.

In exportAsFile, the catch block logs the exception at INFO and returns normally. The method already declares throws Exception, and its Javadoc says callers like exportReport then record a success audit anyway. The smallest fix is to rethrow after logging, so the log line stays and the caller skips the audit. I'm not wrapping the exception in another type, because the signature already permits it. I also need to update the Javadoc, which currently describes the swallowing. I should still check exportReport and any other callers of exportAsFile to confirm they treat the exception as a failure and don't catch it and audit a success themselves.

The paging loop runs while total > exported or isDBQuery. It sets the range to exported + 1 with a batch of 1000, runs the query, and increments exported once per row. If a non-DB page returns no rows, perhaps because rows were removed after the total was read, exported never changes and the same range is requested forever. I'll save exported as pageStart before executing the page and break when exported is still equal to it after the rows are consumed. I'll put that check next to the existing isDBQuery break and update the comment to match. A short but non-empty page still moves forward. Tests should cover a total of 2500 paging through 1, 1001 and 2001; an early empty page, which should end the loop with fewer rows exported; and a failing export, which should make exportAsFile throw and skip the success audit.